Several test Javadoc comments in FindReplacementActivityTest, and in other test classes, still carry tracker tags such as "(issue 85)". The case ID (mazi-23, social-56) already names each scenario. The comments should say only what the test checks, so they stay accurate and don't point at tickets that will not be kept up.

In FindReplacementActivityTest, two Javadoc comments open with "mazi-23 (issue 85):". One covers the right arrow wrapping to the first match after the last one is replaced. The other covers undoing a replacement of a different length. The case ID already identifies the scenario, so the issue reference adds nothing. It also goes stale once the tracker moves on. Some of the same comments in other test classes put the tag at the end instead of after the ID, and some cite issue 72 or 57 rather than 85. The clean-up has to catch every placement and every number, not just one text pattern.

I'll remove only the parenthesised issue tags and keep each sentence word for word, including the Chinese strings and the multi-line Javadoc in the community tests. I won't touch the test bodies or method names, so behaviour can't change. The check is that the suites compile and run as before.